The nantong main index activity and its helper listeners are hard to read. They use bare numbers where Android has named constants: -2 for popup sizes, and 0 and 8 for visibility. They also wrap view lookups in casts that do nothing. I want this cleaned up so the code reads on its own, without comments decoding magic values. Runtime behaviour must not change.

In the activity, `functionIcon` is assigned from `findViewById` with an explicit `(View)` cast. The method already returns a View, so the cast is noise. The footer `PopupWindow` is built with `-2, -2`, and a comment is needed to explain that this means WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions instead, which makes the comment unnecessary, so it goes. That needs an import of `android.view.ViewGroup`. The constant's value is -2, so the popup's sizing stays identical. The `ColorDrawable(-268435456)` background already has a comment giving its 0xF0000000 meaning, so I'm leaving that value as it is for now.

The same cleanup applies to the two line-list tab listeners. They cast to GridView only to call `setVisibility(0)` and `setVisibility(8)`. I'll drop the casts and the GridView import and use `View.VISIBLE` and `View.GONE`, which have the same values. In `WeatherDataListener`, the StringBuilder chains become plain concatenation with the same output. I'll also read the wind force from `weather`, the entry its comment describes as the first entry, rather than from `weatherList.get(0)` again. That wording should be confirmed before relying on it.

A check should pin down that the footer menu still wraps its content and that switching tabs still shows one list and hides the other. It should also confirm the weather text still reads like "8~15℃" and the wind notice like "东南风 3级".